UserManager has fallen out of step with the classes it depends on. The login info, the core session, the web-socket client and the HTTPS helper have changed their names and fields, so its login path no longer matches them. Its login check also reports a live socket as "logged in" even before login has finished. The app layer also needs several things it cannot do through this class today: read the current user name, connect to a LAN device given one "host:port" string, send a free-form "msg" message to a buddy, and set a new password on a buddy's account.

Right now `onLoginSuccess` hands the core session a p2p host and port through `configureP2p` and a TURN host and port through `configureTurn`, and it takes the user id from `info.userId`. The login info now carries `stunIp`/`stunPort`, `turnIp`/`turnPort` and `uid`, and the session exposes `setPunchServer` and `setTurnServer`. I rewire those three statements to match. The `punchHole` call, the session key and the pong flag stay as they are. Elsewhere I move the web-socket login to `wsClient.login2` and the distribution request to `SecureHttp.openConnection2`, keeping the same arguments. Both are renames on the callee side that I follow rather than work around.

The login-state method ends by returning `wsClient.isConnected()`. A socket can be open while login is still pending or has failed, so callers that gate work on this answer act too early. I switch it to `wsClient.isLoggedIn()`, which reflects what the method is asked. The early `return false` before it stays unchanged.

For the new surface I keep to the patterns already in the class. `getUserName` simply returns `username`. `connect(String address)` splits on the last colon and reuses `connectToLanDevice(null, host, port)` instead of duplicating its logic. Using the last colon keeps a host part containing colons intact. A string with no colon at all is rejected with an `IOException` that names the address, because a host with no port is useless here. The port goes through `Integer.parseInt`, so a non-numeric port raises `NumberFormatException` rather than `IOException`. That is worth keeping in mind for callers.

`sendMessage` and `updateBuddy` follow the existing style: post an `EngineTask` to the engine and build the JSON inside `run()`, so they go out on the engine thread like the other requests. In `sendMessage` I copy the caller's `JSONObject` through its string form before adding fields. That way the caller's object is never mutated, and a null json just means an empty body. Then I set `method` to "msg", `from` to our `userId`, and `to`, `action`, `name` and `path` from the arguments. These keys are written last, so they override same-named keys in the caller's json. `updateBuddy` sends method "repass" with `userBid` and `newpass`. Both catch and print exceptions, matching the nearby code, and give their tasks readable names for the engine.

Tests should pin down a few things. `onLoginSuccess` should store `info.uid` and pass the STUN and TURN endpoints through to the session. `connect` should throw on an address without a colon and pass the right host and port otherwise, with the split at the last colon. The "msg" payload should contain all six fixed fields and the caller's extra fields, and the caller's json should be left untouched. The "repass" payload should have exactly the three keys. The login check should return false when the socket is up but login has not completed.